IdCounterTable still refers to the old internal helpers for its entry map, its integer max and its message-string decoding. The rest of the package is moving to the reorganized internal helper packages, so this class falls out of step and will probably stop compiling once the old helpers go away. It should use the same map, math and string-decoding helpers as its sibling classes. Its behaviour must not change: the uid guard, duplicate skipping and position tracking all stay as they are.

Today IdCounterTable keeps its entries in an ItemMap<Integer, BitMask>. It raises its maximum position with IntMath.max in both add and advance, builds ArgumentException messages through ByteArrays.decode in add and getCheckedEntry, and imports StringUtil from the core package. The neighbouring classes, such as GanttBarStyleSerializer, ExtendedAttributeExporter and TaskTableReader, are all being moved to the same new set: Dictionary from private_.collections, MathHelper from private_.Exceptions, StringUtil from private_.runtime, and StringDecoder.decode for encoded message strings. If this class stays on the old names, the package ends up split across two helper sets, and it probably breaks once the old ones are retired.

I am swapping each reference for its counterpart and changing nothing else. The field type and initialiser become Dictionary. Both max calls go to MathHelper.max. Both exception messages go through StringDecoder.decode, and the byte arrays stay exactly as they are. Putting a math helper in a package called Exceptions is an odd choice. I still follow it, because the other files import it from there, and a second location would only fragment things again. The map call this class uses is containsKey, and Dictionary probably needs to give it the same semantics. That is worth a look, along with whatever get or put the hidden parts of the class call on the map.

Behaviour should stay identical. A test should pin down that add and getCheckedEntry still throw ArgumentException when the uid is below 65535. It should check that with skipDuplicates set, a repeated uid is ignored. It should also confirm that after add the position is the larger of its old value and value + 1, and that advance still lifts the position to at least highBits + 1.